The shopping cart dialog no longer compiles against the current shared classes. The logged-in user's id is now read differently, the spec list adapter expects a mutable list, its item-click listener is set in a new way, and a spec value's id can now be null. The dialog should build again and behave exactly as before: picking specs shows "已选:" with the chosen values, finds the matching SKU, and adds it to the cart for the current user.

The dialog gets the user id through LoginTokenBean.getInstance().userId. It hands shopBean?.goodsSpecInfo straight to adapter.setNewInstance and registers clicks through adapter.setOnItemClickListener. When it builds the list of selected ids, it adds value.specValueId directly. The shared code around it has probably changed. LoginTokenBean now seems to expose a Kotlin `instance` property, since the other screens switch to it as well. The adapter's setNewInstance seems to want a MutableList, because several other callers add toMutableList() too. ShoppingCartAdapter probably exposes onItemClickListener as an assignable property. GoodsSpecValueInfo.specValueId is probably nullable now. The fixes are small. I'll read LoginTokenBean.instance.userId, pass goodsSpecInfo?.toMutableList() so a null shopBean or spec list still gives null, and assign the listener object to adapter.onItemClickListener.

The one real choice is specValueId. I could skip null ids, but that would quietly shrink the selection, and containsAll would then match the wrong SKU. A clicked spec value should always carry an id, so I'll assert it with !! and fail loudly rather than match wrongly. The "-1" placeholder for unselected specs stays as it is. A test should check that choosing every spec finds exactly the SKU with those ids, that a partial selection still matches only through "-1" entries, and that the DataBean sent to check has the logged-in userId.